When a user comes back after more than ten seconds in the background and no ad happens to be loaded, nothing is shown, so the back-home moment is wasted. In that case the screen should still show the back-home placement's own ad. The existing exceptions stay: no ad on screens with ads off, and no ad when the daily click limit is reached.

Today onStart in BaseTikActivity counts started activities. On the first start after going to the background, with ads enabled and isBackOverTenSeconds true, it calls AdManager.showBackHome() and discards the result. That call only helps if an ad is already loaded. showBackHome returns a boolean, so I can use it: if it returns false, I fall back to showBackHomeAd(this), which has the back-home placement show its own ad on this activity. I keep the existing showBackHome path first, because a loaded ad should still take priority. The startedCount, wentBack, isAdsEnabled and isBackOverTenSeconds gating stays as it is, so kill-switch screens and short absences are still skipped.

Once the fallback exists, the click limit needs care. showBackHome already refuses when over the limit. The view-based calls showBackHomeAd, showSplashAdView, showBackHomeAdView and showMainAdView need the same isOverClickLimit guard in AdManager, or the fallback would get around the cap. Tests should cover two cases. First, returning after 10100 ms with no loaded ad (hasLoadedAd false) still starts an ad. Second, with three clicks in a day, all the view-based calls start nothing.